The mine (personal info) screen's binding still points at old helpers. It imports its click callback from `core.helper.base.generated.callback.OnViewClickListener`. It loads the avatar through `global.app.binding.adapter.RxSchedulers.loadImage`. The other bindings now use the shared click callback and a single image-loading binding adapter, so this screen should use them too. That keeps one consistent set of helpers for clicks and image loading across the app's screens and list rows, and lets the old helpers be retired without breaking this fragment.

Right now FragmentMineBindingImpl implements `OnViewClickListener.Listener`. In its constructor it builds `mCallback16` as a new `OnViewClickListener(this, 1)`. In executeBindings it calls `RxSchedulers.loadImage` with the avatar view, `viewModelAvatarUrlGet`, the same drawable resource 2131165331 for both drawable slots, and a final 0. The home fragment is moving to `com.app.binding.generated.callback.OnClickListener`. The row bindings are also moving to `app.image.binding.adapter.ImageBindingAdapter.loadImage`, which takes the same argument shape. So this file is one of the stragglers.

The least risky fix is to swap only the types and the static call. The class now implements `OnClickListener.Listener` and creates `mCallback16` as `new OnClickListener(this, 1)`. The avatar goes through `ImageBindingAdapter.loadImage` with every argument unchanged. That includes the null-URL case, which still reaches loadImage, and the repeated placeholder/error drawable. I'm not rewriting the call or dropping the duplicate drawable, because other rows depend on the adapter treating those arguments the same way. The dirty-flag gating and the callback id 1 stay the same.

I still need to check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick` signature this class overrides. I also need to check that the new adapter's `loadImage` overload accepts (ImageView, String, Drawable, Drawable, int). A test should confirm two things: clicking the bound view still dispatches callback id 1, and a null avatar URL shows the 2131165331 drawable.